The home rank track adapter calls the dp-to-px helper through the `UtilsKt` facade class, which is how Java sees a Kotlin top-level function. From Kotlin this is awkward and unidiomatic. The same cleanup is going on in related home-screen code. The adapter should use the top-level helper directly. The last-page and other-page paddings must come out exactly as they do now.

In the row-binding code, `HomeRankTrackAdapter` sets the padding on `llRoot`. The last page gets 20dp on the left and 20dp on the right. Every other page gets 20dp on the left and 70dp on the right. All four values go through `UtilsKt.dp2px(llRoot.context, …)`, and the file imports the `UtilsKt` class to make that work. `dp2px` is a top-level Kotlin function in `com.ximalaya.chitchat.bottomsheetpack.util`, so Kotlin can import it by name and call it bare. Going through the generated facade only makes sense from Java, and it ties this file to the name of the file that holds the helper. I'll import `dp2px` directly and call it unqualified. I'm not adding a local extension like `Int.dp`, because the shared helper already exists and another wrapper would drift from it.

The arguments stay the same: the context and the 20f/70f values. So the padding behavior should not change at all. Nearby, `MainHomeController` is being tidied the same way, dropping explicit `<Any?>` and star projections on `MultiTypeModel`. That probably goes with a change to that type's generics, and whoever changed it still needs to confirm it. The compile is the main check here. A quick layout test on the last and middle pages would confirm the right padding is 20dp and 70dp.